The project-open dialog and many other screens build their alerts and empty-state placeholders through shared helper classes whose names are opaque numeric identifiers. Reading or changing any caller means guessing what those helpers do. I want the dialog builder, the placeholder helper and the placeholder-box method used here to have descriptive names, with every screen behaving exactly as it does today.

At present `ProjectOpenDialog` builds its `Alert` twice through `uk.co.mivotor.utils.W.d.b.id1162298492`, passing the stage, the translated "project.open" title and content. The constructor passes null content so the field is never null, and `showDialog()` passes the real pane. The table's empty state comes from `id1088776601.id1162298492(text, TextAlignment.CENTER, "placeholder_text")`. None of these names says what the helper is, and that is the whole problem. The fix is a rename, not a behaviour change. I prefer renaming the classes themselves over adding readable wrappers around them, because wrappers would leave two names for the same thing.

The rename has to reach every caller together or the build breaks. The dialog builder is also used by `DateRangeDialog`, `EnterSiteUrlDialog` and `ConfirmFormatDialog`. The placeholder class is imported or used in `ChartChooser`, `ClauseGroupPanel`, `StatsTablePanel`, `ChoroplethVis`, `OverviewChartView` and others. Here I switch the three-argument call to `placeholderBox`. Those other call sites still use `id1162298492` with the same arguments, so I still need to check how the placeholder class declares this method, so that all callers resolve. The one-argument loading-spinner overload seems to keep its name. A compile of the whole project is the main check. A UI test should confirm that the empty table still shows the "no projects" text centred with the `placeholder_text` style, and that the dialog keeps its title.